The message-job tests cover sending text, photos, video and location, and syncing notices, but several everyday chat features have no coverage. Nothing checks that the message tab lists both a chat and a notice, or that "标记已读" marks the notice read on the server. Nothing checks that a picked emoji reaches the peer. The bubble menu actions are untested: resending an unanswered message under its original chat id, copying, and deleting. Special focus is also untested, meaning that a group message from a focused contact shows in 特别关注 and in its search. Pushed notices should also arrive unread. These paths need tests that run against the app's real screens and the test server.

The test class already logs lisi (10002) in, connects a peer, and starts the chat service. The peer's listener queues each incoming message that is not itself a receipt and always answers with a receipt. Chat screens are opened through `openChat`, which records their controllers in `opened` so teardown can close them. `tap` reaches the chat list's click listener by reflection after waiting for a matching row in `mData`. Two of the tests, the text send and the camera send, still build `GTMessageChatActivity` by hand with their own intent instead of going through `openChat`. Most taps are a bare `performClick()`.

That bare click is the first thing I have to fix. xUtils drops an @Event click that comes within 300 ms of the one before. The new tests tap several buttons in quick succession, so a second tap could be silently ignored and the test would fail for no real reason. I'll route button presses through a small `click` helper that sleeps 320 ms first. I'll also make the two hand-built chat screens use `openChat`, so they get closed in teardown like the rest.

For the menu tests I'll split the row search out of `tap` into a `row` helper that takes a predicate and waits for the newest matching index. A `menu` helper then long-presses that row through `mOnLongClickListener`, finds the named entry in the dialog's `lv_chat_menu`, and clicks it. It returns false when the entry is missing, which lets the test assert that "重发" disappears once the message is sent.

The resend test needs a message that really fails, so I'll add a `receipts` flag that stops the peer from answering. When the chat is reopened, the row should show status "2". I then turn receipts back on and pick "重发". The resent message must carry the same `PROP_CHATID` as the first one. It must also arrive sooner than 4500 ms after the first send; the send thread resends on its own after 5 s, so without that bound a pass could come from the automatic resend rather than the menu. After that, I check "复制" against the clipboard and "删除" against the stored history.

The conversation-list test hosts `GTMessageMainFragment` in a plain FragmentActivity. `opened` currently holds only `GTMessageChatActivity` controllers, so I'll widen it to any Activity controller and cast in `openChat`. The test waits for both a notice row and a chat row from 10003, long-presses the notice, taps `tv_msg_bjyd`, and expects the "标记成功" toast and server status "1". For the notice I'll match on `getBusinesstype()` rather than `getName()`, since the type string given to addNotice probably lands in the business-type field. I'll change the existing notice test the same way. A notice pushed to the device should start unread, so `GTMessageNoticeModel.readFlag` should default to "0" instead of null.

The special-focus test toggles focus in the chat settings screen and checks both the local Bll and the server's specialFocus list. It then has 10003 post in a room created for the test and checks 特别关注 and its search. The room has to be removed afterwards, so I'll keep its name and destroy it in teardown, ignoring any error if it is already gone. The test ends by toggling focus off and confirming the server entry is removed. The emoji test picks the third face and expects "[p/03.png]" appended at the cursor and delivered verbatim to the peer.